The constructors of ConveyorPath take a boolean third argument named isInForeign. That argument is passed straight to the superclass constructor, and there it probably means whether the path is visible. The misleading name confuses anyone reading the code or code generated against these constructors, and it invites wrong values. I want the parameter named for what it actually controls, so the constructor signatures are self-explanatory. Constructor behaviour, argument order and types must stay exactly the same, so existing callers and generated code keep working.

ConveyorPath has three constructors: two deprecated, and the internal codegen one that takes source and target nodes. Each accepts owner, drawMode and a boolean called isInForeign. Each either forwards that boolean unchanged to super(owner, drawMode, isInForeign) or to the fuller constructor, which then forwards it to super. ConveyorPath does nothing else with the flag. So its meaning is fixed by the superclass, ConveyorMarkupElement, and I believe the superclass treats it as visibility. I should confirm that before renaming.

The fix is a rename to visible in all three signatures and in the this(...) and super(...) calls that pass it on. Java parameter names are not part of the binary signature, so callers and generated code are unaffected. Positional arguments keep the same order and type. I could add an extra constructor with the clearer name and deprecate the old one, but that would give two overloads with identical parameter types, which Java does not allow, and it would also add API surface. The plain rename is the only sensible option. I keep the @Deprecated, @MireMexInternalAPI and @MireMexInternalCodegenAPI annotations as they are.

Other things still to check: whether any Javadoc or comments in this class mention isInForeign, and whether sibling markup classes use the same misleading name and would benefit from the same cleanup. A test only needs to confirm that the value passed to each constructor still reaches the superclass unchanged, for example by checking the element's visibility after construction with true and with false.